Downloads fail whenever the expected size is unknown. That includes servers that send no content length and the local-file path. The finished file gets deleted and the task returns null even though the data is fine. These downloads should succeed, while truncated or empty downloads are still rejected.

After fetching, DownloadTask checks the result. It deletes targetFile and returns null if the file is missing, empty, or its length differs from progressMax. When the length is unknown, progressMax is probably -1, as it would be if it came from a connection reporting no content length. In the branch that builds targetFile directly from strUrl, its value may not describe that file at all. So a correct file can never match, and it gets thrown away. I'll treat a negative progressMax as "size unknown" and apply the length comparison only when progressMax >= 0. In the strUrl branch I'll set it to -1 explicitly. The existence and zero-length checks still apply in every case.

Dropping the size check removes the only guard against a connection that dies midway without a declared length. To cover that, I'll delete targetFile in the catch around the network read, so a broken transfer leaves nothing behind to pass the remaining checks. Tests should cover four cases: a complete download with no length is kept, an interrupted one returns null with no file left, a length mismatch is still rejected, and the strUrl path returns the file.